The messaging service overrides onMessageReceived with a parameter of type PushMessage from a local message package. That is not the type FirebaseMessagingService passes, so the method does not override anything real, and incoming pushes never reach our notification code. We want the service to take the Firebase message type the SDK actually delivers. Notifications with a title, body and optional image should show as before, and data-only messages should still post nothing.

Today onMessageReceived takes a PushMessage. It reads the sender through remoteMessage.bundle.getString("from") and reads the plain fields title, body and imageUrl on the notification. It turns imageUrl into a Uri with Uri.parse, guarded by a null check. The method is marked final and carries @Override, but its parameter is not the type that FirebaseMessagingService hands to subclasses. So this code is probably not on the real delivery path at all. It is also bound to a home-grown message class instead of the SDK.

The fix is to make the parameter com.google.firebase.messaging.RemoteMessage, drop the import of message.PushMessage, and use the SDK's accessors: getFrom(), getData(), getNotification().getTitle(), getBody() and getImageUrl(). getImageUrl() already returns a Uri, or null when no image is set. That lets me remove the ternary and the Uri.parse call and pass the value straight to generateNotification. I could keep PushMessage and copy the RemoteMessage fields into it, but that adds a layer that does nothing except mirror the SDK.

The null check on getNotification() stays, so data-only messages still post nothing. The generateNotification signature should already take a Uri for the image and getData()'s map as the data argument, but both are worth confirming. Other code that uses PushMessage, and whether that class should go, still needs a look. A test should check three cases: a message with a title, body and image URL produces a notification with those values; one with no image passes null; and a data-only message posts nothing.